The head image screen, and several other activities and presenters, refer to Gson, RxJava, the prompt dialog library and similar dependencies through short, unclear names such as `e_2`, `j_2`, `c_2`, and chained calls like `.o(...).h(...).n(...)`. These do not match the libraries' public APIs. The code is hard to read and review, and probably will not build cleanly against the real dependencies. The classes should use each library's normal, documented types and methods. Behaviour must stay exactly the same: the same threading, the same request cancellation, the same JSON output and the same dialog callbacks.

This activity loads the current head image by path, uploads a new one, and can download the existing image. Its request plumbing is written against names I can't read. The subscription field is a `j_2`. The prompt button callbacks take a `c_2`. JSON is built with `new e_2().u(img)`. Each network call is chained as `.o(j.q.a_2.c()).h(a_2.b()).n(onNext, onError)`, where the second `a_2` is an imported class from `j.k.b` and the first is fully qualified from `j.q`. Two unrelated classes share the simple name `a_2`, which is why one of them has to be spelled out in full. None of this tells a reader what the code does, and the public artifacts of these libraries probably don't expose these names.

From how the names are used, the mapping is clear enough. The field is cancelled through unsubscribe elsewhere, so it is RxJava's `Subscription`. The `.o(io).h(main).n(...)` chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. `e_2().u(x)` is `Gson().toJson(x)`. `c_2` is `PromptButton` from `me.leefeng.promptlibrary`, the package it is already imported from. I will keep the calls one for one rather than restructure anything. The point is readability and a correct build against the real libraries, not a redesign. Moving to a newer Rx version or another JSON library would change behaviour and widen the scope.

A few details need care so behaviour doesn't drift. The threading order must hold: subscription on the IO scheduler and delivery on the main thread, because `handleHeadImageResponse` and `handleUpdateResponse` touch the UI. The `subscription` field still holds only the latest request, as its comment says. `cancelHeadImageRequest` and `cancelUpdateRequest`, run when the loading dialog is dismissed, must still reach that same object. `extra1(new Gson().toJson(img))` serializes a bare String. The download extra therefore stays a quoted JSON string rather than the raw path, and I leave that as it is. The method references `this::onViewCurrentImage` and `this::openCameraPage` passed to `showSavePhotoDialog` only keep compiling if their parameter type matches what that helper expects. I need to check its signature.

The same unclear names show up across the project. The add-child-task screen uses a picker type and its `.k()` and `.v()` calls. The inspection form has an image compress callback. The cookbook presenter has the same Rx and Gson pattern. These have to be renamed consistently in the same pass. If the shared helpers, such as the prompt dialog helper, picture helper and `DirectorApi`, are left on the old names while callers move, the types won't line up. The imports need tidying as well: the Rx scheduler and Android scheduler imports come in, and the old single-letter imports go.

For verification, the build against the declared dependencies is the main gate. Beyond that, a test or manual check should confirm a few things. Loading and updating the head image deliver their results on the main thread. Dismissing the loading dialog unsubscribes, so the response handler doesn't run. `updateHeadImage` still writes the new path into `myInfo.Img` before the request, so viewing the current image afterwards downloads the uploaded one. The JSON passed as the download extra is byte-for-byte what Gson produces for that string.